The payment SDK sends its authenticated POST requests (payment result query, channel list, order creation) by building and configuring an HTTP client by hand in several places. Consolidate this into one shared path so timeouts and URL building stay consistent and cannot drift between callers.

Right now PaymentService's result query calls PayManager.addAuthAndSend to attach the oauth_token and device fields to the params. It then builds a com.rennonix.xutils.a_2 client itself, sets 30000 on a(int) and b(int) plus a(100L), and POSTs to SdkConstants.apiBaseUrlSecure plus payResultPath. ChannelSelectView holds a private send helper with exactly the same body. The name addAuthAndSend is misleading, because it only fills params and sends nothing. I'm moving the whole sequence into a static PayManager.post(context, path, params, callback) that takes the d callback type. A shared base class won't do here, since the callers are a service and a view.

The call sites keep passing the same path constants and callbacks, QueryCallback, TypesCallback and OrderCallback. ChannelSelectView's private send goes away. Other places that build a_2 by hand probably need checking too. I leave addAuthAndSend public, because other code may still call it. A test should check that each request still goes to the secure base URL plus its path and still carries oauth_token, the device fields and the caller's params. It should also check that the client settings match the old values, and that the queries counter still goes up once per query.